AccountAccessorInfo holds its connection result as a local ResolveRequest type. Code that works with Google Play services' ConnectionResult cannot use this field directly. The field and constructor should carry the real ConnectionResult type so the parcel it reads fits the rest of the GMS API.

Today AccountAccessorInfo keeps a version, an IBinder account accessor, two booleans and a connectionResult typed as our own ResolveRequest. TypedParcelCreator case 1 fills that field from parcel field 3 by reading a ResolveRequest. Elsewhere in the creator, ResolveRequest is built from a status code, a pending intent and a message string, which is the shape of com.google.android.gms.common.ConnectionResult. Keeping a local copy makes callers convert between the two. I will switch both the field and the constructor parameter to ConnectionResult and import it. I won't keep ResolveRequest and add an adapter, because that only keeps the duplication.

The creator has to change with this. In case 1 it should read field 3 using ConnectionResult.CREATOR. The case that currently builds a ResolveRequest should build a ConnectionResult from code, pendingIntent and text. Its version argument goes away, and I still need to confirm that this loses nothing. Anything else that reads accessorInfo.connectionResult as a ResolveRequest probably needs updating too. A test should write an AccountAccessorInfo to a parcel with a non-null ConnectionResult and read it back. It should check the status code, resolution and message, plus the null case.